The lookup table in TransitionPhaseLookup is built against an unresolved `TransitionState` type, so it does not bind to the real Compose animation enter/exit state enum. It should index the actual enum's constants, so the switch mapping for Visible, PreEnter and PostExit resolves and compiles against the real library.

The static initializer sizes an int array from `TransitionState.values().length`. It then assigns 1, 2 and 3 to the ordinals of Visible, PreEnter and PostExit, wrapping each in a `NoSuchFieldError` catch, and stores the result in `$SwitchMap$unnamed$TransitionState`. The bare `TransitionState` name probably resolves to nothing or to the wrong type. The intended enum is `androidx.compose.animation.EnterExitState`, which has exactly those three constants. I'm writing the fully qualified name at each use instead of adding an import or renaming a local type. That makes the binding explicit and avoids a clash with any other `TransitionState` in scope.

The field name `$SwitchMap$unnamed$TransitionState` is unclear. I'm leaving it as is, because the switch sites elsewhere probably read it by that name. Those sites still need a look, to confirm they switch on `EnterExitState` values. Any state other than the three listed still maps to 0.

A test should check two things. The array length must equal `EnterExitState.values().length`. Each of Visible, PreEnter and PostExit must map to 1, 2 and 3.